The text-styling helpers in the dog name screens build their SpannableString in a local variable named `pokemon`. The name has nothing to do with dogs or with what the variable holds, so anyone reading the code is left confused. The variable should have a name that says it is a styled string, and the same name should be used in every helper that does this job. Behaviour must not change.

In DogNameFragment, unselectedText and selectedText each wrap the input text in a SpannableString held in `pokemon`. Each takes the prefix length from CharCounter.countLetters, sets a ForegroundColorSpan over 0 to count (black in one, red in the other), adds an UnderlineSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the string. NameDisplayFragment.styleName follows the same black-and-underline pattern with the same variable name. The name is unclear and points to a domain this app does not have, so I am renaming it to `styled` in all three methods. That describes the value, and it keeps the three helpers matching, which makes the duplicated logic easier to see if it gets merged later.

I am deliberately not pulling the shared body into a common helper or changing any span choices here. Doing that would touch behaviour and the call sites, and the goal is purely readability. Because this is a local rename, method signatures, return values, span ranges and colours stay exactly as they are. Nothing outside these methods refers to the local. The compiler is enough to catch a missed occurrence. Any existing tests on the returned spans, checking colour, underline and the end index equal to countLetters, should pass unchanged.